The test device helper can only tap text that is already visible on screen. On the settings page, entries such as "检查更新" or "意见反馈" sit below the fold, either further down a scrolling page or in list rows that have not been laid out yet. Tapping them fails with "no shown text". The settings tests need to reach every entry the way a finger would, by scrolling to it first. The update check also needs the device's external storage to be present so its download can be handed to the system.

Today `tapText` walks every window root and looks for a `TextView` whose text matches. It accepts the view only if it is shown and `onScreen`. A `TextView` that exists in a `ScrollView` but lies past the visible area is skipped. A row that an `AbsListView` has not yet inflated does not exist as a view at all. So any settings entry lower down the page cannot be tapped, even though a user would simply scroll to it.

I'm handling the two cases separately because they fail differently. For a view that exists but is off screen, I ask it to `requestRectangleOnScreen` with its own bounds. Its scrolling ancestors then bring it into view, and after that I check `onScreen` again. This is cheaper than scrolling containers by hand and works for any nested scrollable. For list rows that have not been created, no view exists to request that. So I collect the on-screen `AbsListView`s of the current decor view and step through their positions with `setSelection`. After each step I idle the main looper so the adapter lays out the new rows, and I search again, stopping as soon as the text turns up. I pull the window-wide search out into a `findText(String)` overload so both paths share it. The error message for a truly missing text stays the same. One edge case to watch: the list scan only runs over lists in `current()`'s decor view, not dialog windows. It also leaves the list scrolled to wherever the text was found, which is what a finger would do anyway.

The update test also downloads an APK, and that needs external storage. So a new `Device` sets `ShadowEnvironment` to `MEDIA_MOUNTED`. Tests should cover tapping a below-the-fold settings entry, toggling the push switch, clearing the cache, and checking that the update download request reaches `DownloadManager` with the server's APK URI.